The API model accessors carry misleading plural names. getBusStationList() returns one BusStationModel per bus, not a list, and popup items expose the notification through getMsgList(). Rename them so each accessor says what it returns, and keep the adapters and popup observer working.

In the Jongro adapter, onBindViewHolder reads the station name, the arrival message and the progress through items.get(position).getBusStationList(). That call returns a single station object, which has getStationName, getArrMsg and getProgress. The "List" suffix suggests a collection, and anyone reading the code could start to expect iteration or indexing. The popup model has the same kind of problem, with getMsgList() returning an object that holds a title and a msg. I am renaming these to getBusStation() and getNotification() on the model side. That is a pure rename, so the null check on progress and the visibility handling for the icons stay exactly as they are.

Every call site has to move together or the build breaks: this adapter, BusStopAdapter (including the school bus loop and its null check), PopupListObserver, and any other users I find by searching. I'd rather rename than add aliases, so the old names don't linger. No behavior changes, so the real check is that everything compiles. The existing binding behavior, hiding both icons when progress is null, should still hold.